The WPS view model looks up the current user ID by calling a free function, `userId(context)`, in both `obtainUrl` and `rename`. That reads unlike the other Context helpers. The lookup should read as a call on the Context itself, with the same ID returned and no change in behaviour.

At present both `obtainUrl` and `rename` run inside `viewModelScope.launch(Dispatchers.IO + handler)`, and both get `uid` by passing the `Context` into `userId`. After that, `obtainUrl` picks an OSS path based on `WpsType`, and `rename` passes `uid` to `wpsRepository.rename` and posts the result. I want the helper to be a Kotlin extension on `Context`, so the call site becomes `context.userId()`. The definition lives in another file, and I need to change it there. That file is probably a shared util, so any other callers of the old free-function form need updating too, or the build breaks.

I'm only changing how the call is written. Both call sites stay on the IO dispatcher with the same handler, and `postValue` stays as it is. No test needs to change its meaning. At most, a test should confirm that `rename` still passes the same user ID to the repository.